The command handling in this app window, and in the chart's grid-removal code, uses bare integers like 11, 12, 29, 31, 32, 53–56 and 71 as command indexes. A reader cannot tell which command each number stands for without looking it up elsewhere. If the command numbering ever shifts, these spots can silently point at the wrong command. I want these checks to refer to commands by their meaning: print, find, expand/collapse, the zoom family, sending pending table changes, delete. Behaviour must stay exactly as it is today.

Today setEditMode always hides and disables cmds_[53]. pushCommand switches on c.getIndex() with literal cases. 11 runs printPreview and 12 runs print. 29 opens the find dialog. 31 and 32 collapse or expand table paths, with 32 meaning expand. 53 through 56 return false as unsupported. 71 calls checkTableEditions. The chart code likewise skips every command whose index is not 26 when removing grids. None of this is wrong at runtime, but the numbers carry no meaning, and the comments have to spell out what 31 and 32 are.

JNetCommand already exposes named index constants. I will swap each literal for the matching one: ZOOM, PRINT_PREVIEW, PRINT, FIND, COLLAPSE, EXPAND, ZOOM_IN, ZOOM_OUT, ZOOM_RESET, SEND_PENDING_TABLE_CHANGES, DELETE. I'll also reword the comments so they name commands instead of numbers. I could add local constants in this class, but that would duplicate the numbering in a second place, which is the very risk I want to remove. The constants must be compile-time constants for the switch cases to compile. The switch would only compile if they are, but I should still check their values against the literals before relying on that.

Nothing else should change. This is pure renaming, so the main check is that every constant equals the number it replaces, especially 53 for ZOOM and 26 for DELETE. A test should assert that print, find, expand/collapse and pending-table-change commands still dispatch as before. It should also check that the four zoom commands still return false and that only DELETE commands clear grids.